Several local variables across the app have meaningless or misleading names: `str`/`bigStr` in the action list binding, `myArr` for an error message, `strJson` for plain text, `filename` for JSON, `photoUri` for a file URI, and numbered leftovers like `set2`/`uri2`. They should be renamed to say what they hold, with behavior unchanged, so the code is easier to read.

In the action list binding, the action name is read from `choseActionBean.getActionName()` into `str`. When `mSearchName` is empty it is set on `name` as-is. Otherwise every case-sensitive occurrence of the term is wrapped in a red font tag, the result goes into `bigStr`, and that is rendered through `Html.fromHtml`. Neither name says what the value is. I'll call them `actionName` and `markedName`. The logic and the `replace` call stay exactly as they are.

This is part of a wider naming cleanup. `myArr` becomes `msg` in the `OnFileListener.result` callbacks, `strJson` becomes `text` in `ReadTextActivity`, `filename` becomes `json` in `copyAuto`, `photoUri` becomes `fileUri`, and the `set2`/`autoList2`/`uri2`/`shareIntent2` family in `DesignFragment` gets real names. Each rename is local, so I only need every use in its scope updated. Nothing changes behavior, so there is no new test to write. A search term like "Wi" should still be highlighted unchanged.